The main screen's "blocked today" figure is worked out inside the settings/UI holder. It compares the stored stats day against the current date on its own, and falls back to zero when the day has rolled over. That rule belongs with the daily stats, so every screen that shows today's count agrees at midnight. While in this holder, I also want to drop the Java-interop field exposure on its state holders, which nothing needs, so they read as plain Kotlin properties. Nothing the user sees should change.

Right now `OwnerHolder.mainState` builds a `MainUiState` from the VPN status, the `DailyStats` and the recent log entries. To get the today count, it checks whether `stats.day` equals `LocalDate.now().toEpochDay()`. If so it uses `stats.blockedToday`, otherwise `0L`. That date check is the only reason this class imports `java.time.LocalDate`. The rollover rule is a property of the stats themselves, not of this view model. Any other place that shows today's count probably repeats the same comparison, and copies can drift, for example if one of them ever uses a different clock or zone. So I am moving the rule into `DailyStats` as a single helper. `mainState` becomes a one-line expression that passes `stats.totalBlocked` through unchanged, and the `LocalDate` import goes away.

The helper has to keep exactly today's semantics. It returns `blockedToday` only when the stored epoch day matches the current local date in the system default zone, and zero otherwise. That includes a stored day in the future after a clock change, which today also yields zero because only equality counts. I am not changing what `totalBlocked` means.

On the `@JvmField` annotations: `app`, `repository`, `settings`, `owner`, `scope`, `checkState`, `updateState`, `settingsState`, `dialog`, `route`, `navigator`, `uiState` and `privateDns` all carry them. Removing them turns the public fields into properties with getters. That is harmless from Kotlin, but any Java caller reading these as fields would stop compiling, so I still need to search the project for such uses. The same cleanup applies to `Languages.choices`. Nearby I am also tidying a few spots:
- Unused constructor `val`s in the Room helper classes.
- `EditBlock` kinds 6 and 7 get separate branches, one for `Upstream` and one for `Theme`, instead of one branch that told them apart by type.
- `UpdateStatus` moves out of the languages file.

`updateState` here still references `UpdateStatus.IDLE`, so the enum's new home has to stay in a package this file resolves.

A test should pin down the helper directly. A stats value whose `day` is today's epoch day yields its `blockedToday`. Values for yesterday or for a later day yield zero. The initial `uiState` should carry that count alongside `totalBlocked`.